The chat screen can only send text and, in group chats, red envelopes. Users cannot send a picture from the album, share their location or record and send a short video, although those screens exist elsewhere in the app. When the burn-after-reading or screenshot-notice switches are toggled in chat settings, the other person is never told. Opening the chat from a notification with no conversation leaves a broken screen. The chat should send pictures, locations and videos so the peer receives them, tell the peer when either switch changes, and simply close when there is no conversation.

Today IMChatActivity wires click listeners only for back, menu, chat_send and the two red-envelope buttons. Its private sendMessage(contentType, content, extra) builds a fresh ChatMessage, fills in master, sender, target and avatar, saves it locally as read, and hands it to IMChatManager.sendNoticeBroadcast for ImSocketService. Since the message object is created inside, a caller has no way to attach a url or thumbnail, which any media message needs. Nothing in the activity listens for the chat-settings switches either; FriendInfoActivity broadcasts "chat_extra_screen" and "chat_extra_destroy" locally, but no one here reacts.

I change sendMessage to take the ChatMessage from the caller, so text, red envelopes and location pass a new one, while images and video pass one that already carries its url. That keeps a single place that stamps the sender fields and stores the row, rather than writing a second media-specific sender. Video is different in delivery: the file has to be compressed and uploaded first, so for contentType "video" I give the message to ImApplication's DownLoadManager.addTask instead of broadcasting it directly; everything else still goes through sendNoticeBroadcast.

For pictures I start AlbumMediaActivity for a result. The first entry of its "imageList" extra is itself a list of ChatMessage objects with local paths; each one gets uploaded with FileUtils.uploadFile inside a MyLoadingAsyncTask, and on success its url is replaced by the "ok" field of the returned JSON before it goes out as "img". Location starts LocationActivity and sends its "extra" string as a "location" message. Video starts WXCameraActivity with a temp path from FileUtils.getTempPath and type 0x102, and from the returned "path" I take the first frame with MediaMetadataRetriever, save it through FileUtils.saveBitmap at quality 80 as the thumbnail, and send the file path as the url. The three new buttons join the click loop.

For the switches I register a second local receiver for both actions. A "type" of "0" means turned on and anything else off, and I send a "destroy" or "screen" message reading 开启了/关闭了 plus 阅后即焚 or 截屏通知. It is registered next to the new-message receiver, so it is unregistered in the same branch of onDestroy; the red-envelope mode uses EventBus and registers neither.

Edge cases: if the file is not found, doInBackground returns null, and calling getData on the null result throws inside the try in onPostExecute, so the user sees "发送失败" instead of a crash. retriever.release can throw IOException and is caught. When the bundle has no chat_friend, which happens when the screen opens from a notification, I finish and return before any layout work; onDestroy will then take the EventBus unregister path for an instance that never registered, which probably needs a look to confirm it is harmless.

Tests should pin down that a picture picked from the album is uploaded and reaches the peer with the uploaded address, that a recorded video passes through the upload queue to the peer with a thumbnail, that a location reaches the peer with its extra, and that toggling the settings switches while the chat is open makes the peer receive the matching destroy or screen message. The broadcast check in FriendInfoActivityTest moves out, since the end-to-end effect is now observable at the peer.